The web screen's intent builders are being consolidated into one set of entry points, and the fragment's find-page entries still call the old builder names. The shake game and the expert page must keep opening the same web pages, titled and untitled as they are today, so that the fragment builds and behaves as before once the old names are retired.

In the fragment's click handler, once the login and redirect checks pass, two entries open CustomWebActivity. The shake-game entry builds a titled intent with "摇一摇" and a URL carrying getUserId(). The expert entry builds an untitled intent whose URL carries getUid() and clintType=android, and logs that URL without the clintType part. Both go through buildTitledIntent and buildIntent, which are being folded into getNormalWebIntent (titled) and getNormalWithoutTitle (untitled). Other callers, such as MylotteryFragment and CaptureActivity, move to the same pair and to getQtServiceIntent for customer service.

I switch each call to the matching entry point and keep the URLs, the title, the copying new Intent(...) wrapper, the Logger.debug line and the early returns as they are. A shim keeping the old names would leave two ways to do the same thing. The one thing to get right is the pairing: titled stays titled and untitled stays untitled. A test should tap each entry and check that the started intent targets CustomWebActivity with the expected URL, and that only the shake entry carries the title.